The crop bitmap loader does not build: its coroutine scope, job and dispatcher refer to types from packages whose meaning is unclear and that the project does not resolve. It should run its loading work on the main dispatcher under its own cancellable job.

Right now `CropBitmapLoader` imports `d1_2` and `y_2` from `jn`, `p_2` from `on`, and `f1_2` from `q`. Its `coroutineContext` getter returns `p_2.a + job`, and `job` is created with `f1_2.a()`. None of these names clearly maps to anything, so the class cannot compile, and the intent is hard to read. The surrounding comments state the intent: the job is part of the context so launched coroutines share its lifecycle, and the view is held weakly. I'll keep `d1_2` and `y_2` as import aliases for `kotlinx.coroutines.Job` and `CoroutineScope`. That way the rest of the file, probably including the class header and the `job` declaration type, resolves without touching every use. The context becomes `Dispatchers.Main + job`, and the job is a fresh `Job()`.

Sibling observers replace `f1_2.a()` with `SupervisorJob`. Here I'm choosing a plain `Job()` on purpose. This job is the loader's parent lifecycle handle, and cancelling it should stop everything the loader started. The cancel path elsewhere in the file still needs a look to confirm it uses `job`. The getter reads `job` lazily, so declaration order is fine. A test should check two things: the context carries the main dispatcher, and cancelling the job cancels a pending load. Such a test needs a test main dispatcher.